In the notice screen, opening a notice image whose scaled copy is still being saved can crash or misbehave, because the enlarged-image display starts from the background save thread. The image should open reliably once the file is written, without touching the UI off the main thread.

Right now, after decoding and scaling the bitmap, a new Thread writes bitmap2 to OverallSituation.FILEPATH + fileid via BitmapUtil.getInstance().fileImage, and then calls maxImageNotice(fileid) directly on that same worker thread. The ordering is right, since the file exists before maxImageNotice checks for it. But maxImageNotice almost certainly shows a view or dialog, and doing that from a background thread is what breaks. The comment above the thread even claims the work is safely sequenced, which hides the problem.

I want to keep the write off the UI thread and keep the write-then-show order. So after fileImage returns, I post maxImageNotice(fileid) back via noticeActivity.runOnUiThread. That is simpler than bringing in a Handler or AsyncTask, and it keeps the surrounding structure as it is. I'll update the comment to say the call runs on the UI thread. One edge case still needs a look: the activity may be finishing by the time the post runs. A test should confirm that maxImageNotice executes on the main looper and only after the file exists.